The appointment scheduler's event handler reads the file path, name, extension and base64 data from its view model through a bare field called `d`, whose meaning is unclear. Other handlers, such as the grievance screen, are being moved onto readable accessors, and this one should match. The save-and-open flow should keep its current behaviour: build the path, save the file, show HTML files in the in-app web view, and open everything else externally. The point is code that can be read and maintained, with no change to what users see.

Today the handler joins `filePath.d`, `fileName.d`, "." and `fileExtension.d` with no separator into a path. It hands that path and `fileData.d` to `AppUtilsKt.saveBase64File`. If the save works, it compares `fileExtension.d` against "htm" and "html", ignoring case, to pick the web view or the external opener. For the external case it reads `fileExtension.d` again and passes it through `Intrinsics.checkNotNull`. The only problem is that every read goes through the unclear field `d`, not the holder's public getter. That ties this code to the holder's internal layout and makes it hard to follow.

I plan to switch each read to `.get()`, which is probably the holder's public accessor for the same value. I don't want to rename the field or add a wrapper in the view model, because the grievance handler is getting the same `.get()` treatment and the two should read alike. The `(String)` casts stay where they are. The "null" text for a null path part, the silent no-op on a failed save, and the `checkNotNull` failure on a null extension all stay as they are. I am only swapping accessors, not changing behaviour.

I still need to check that `get()` on these holders returns the same value `d` holds, with no extra logic. I also need to find any other callers that read `.d` on these view model fields. A test should pin down three things. First, that "/docs/" + "report" + "." + "pdf" produces "/docs/report.pdf". Second, that "HTML" and "htm" in any case route to the web view while other extensions open externally. Third, that nothing opens when `saveBase64File` returns false.